The test helper class Phone can only give back the next started screen as a fully built activity. Some tests just want to check what was launched, for example the extras of the login intent, without building and setting up that screen. Tests also have no short way to run the main looper's pending work, such as after a dialog button click. Both are needed to write the new shell, stats and channel tests cleanly.

Right now Phone.next waits, through waitFor, until peekNextStartedActivity on the starting activity is non-null. It then takes the intent with getNextStartedActivity, resolves the component class and builds and sets up that activity with Robolectric. Tests like checking that the login view was asked for only need the intent's "action" extra. Building the target there would do extra work and could fail for screens that can't be set up under the test runner. So I'll split out the wait-and-take step as its own public method that returns the Intent, and have next call it and keep its behavior. That's cleaner than making callers build a screen they throw away, or copy the shadow calls into each test.

Since getNextStartedActivity consumes the intent, calling the new method twice in a row correctly waits for a second launch. That's what the server-list test relies on. I'm also making a public idle() that runs the main looper, and waitFor will use it too. The back-key dialog test can then call Phone.idle() after clicking the negative button. Tests should pin down the intent's extras and the dialog's state after idling.